Every list-query presenter hardcodes a page size of 20 in its API call. Changing how many items the app fetches per page means editing each presenter one by one, and some may be missed. The page size should be defined once, app-wide, and used by all list queries.

Right now BuKaExamineQryPresenterImpl.BukaExamineListQry passes String.valueOf(20) as the page size, along with a fixed page "1". The same literal 20 appears in KQJDetails, XCSKZGMain, Gonggao, KQManageDetails, MessageMain, ShebeiMain, ReportMonthlyQry, G103801, ZGTSMain, QingJiaMain, and probably more. I'll put one constant, PAGE_SIZE, in AppConfig in the application package, which already holds app-level settings. Each presenter imports it and calls String.valueOf(AppConfig.PAGE_SIZE). I'm not putting the constant in AbstractPresenter or ApiManager because page size is an app setting, not presenter behaviour.

The value stays 20, so requests stay the same. Pagination logic that compares a returned count to 20 to detect the last page still needs checking so it reads the same constant. Comments saying "fixed at 20" will go stale if the value changes. A test should check that each query sends "20" as the page size, as before.